The player's state (renderer in use, item being played, playback state) is meant to show up in crash reports as well as in analytics. Today the flavor's dependency module can provide only the Firebase Analytics instance, so crash reports carry none of that context. This makes crashes during playback harder to diagnose.

Right now flavorModule declares singles for FirebaseAnalytics, built with FirebaseAnalytics.getInstance(get()), and for AdvertisementIdService. AnalyticsService now takes both a FirebaseAnalytics and a FirebaseCrashlytics and routes user properties through a logger that writes to both. Koin cannot build it until something supplies a FirebaseCrashlytics, so the module needs that binding. I am adding a single for FirebaseCrashlytics next to the analytics one, created with FirebaseCrashlytics.getInstance(). Unlike analytics, that call takes no context, so there is no get() inside.

I prefer a Koin single over calling getInstance inside AnalyticsService. It matches how the analytics instance is already provided, and it lets a test pass in a fake or mock. I still need to check where AnalyticsService itself is declared, probably in this module or a shared one, and make sure its constructor call resolves both dependencies. A Koin module check test should show that the graph resolves, including FirebaseCrashlytics.